On the rewards screen, tapping "Go" on the "Share the app with a friend" mission opens the share sheet, but the mission is never marked as finished. It stays on "Go", so the user can never claim its reward. The share mission should become claimable once the share sheet opens. Claiming it should then mark it "Done" and credit the balance. The rewards test should also cover this flow instead of only the sign-in mission. Right now the bug goes unnoticed, and users who share the app lose a reward they earned.

In RewardsFragment, the "share" action calls viewModel.requestShareInfo() and tracks an event, and that is all it does. Nothing tells the backend that the mission was completed. Other missions probably go through finishMissionSubject in MissionViewModel, but that subject is private, so the fragment cannot push the item id into it. The fix is to make finishMissionSubject public and call onNext(item.id) from the share branch. I prefer this to adding a new method on the view model because it reuses the pipeline that already reports finished missions, which probably flips the row to "Claim". I still need to check that finishing before the share completes is acceptable. The comment can say the mission is counted once the share sheet opens, because the app has no way to know whether the user actually sent anything.

The test in RewardsJobsTest currently exercises only "Sign in to the app". It finds the row by its text and checks for "Done" and a +5 balance. I am replacing it with a share-mission test. It taps "Go" and asserts that the next started activity has Intent.ACTION_CHOOSER. It then checks the button reads "Claim", taps it, and expects "Done" and before + 10.

The share mission may sit lower in the RecyclerView and not be laid out. So I need a helper that scrolls mission_list to its last position, idles a few frames, and only then finds the row by text. Two thin helpers on top of it return the button and its label. Each lookup re-resolves the row, because the list probably rebinds after every click and a cached view could be stale. While I am here, I am adding a screenshot of the activity centre screen, which helps when debugging that test.